The background category fragment loads its images through a wrapper with opaque method names like e(), S0(path) and W0(). Its requests are also typed by that wrapper's manager class. This makes the code hard to read and out of step with screens that already call Glide directly. The fragment should use Glide's own API for the grid images and for the synchronous bitmap fetch, with the same behaviour as now.

Right now TopBackgroundCategoryFragment holds an ImageLoader2 created with ImageLoader.forFragment(this) in onCreate. When the user picks an item, it gets a Bitmap with ImageLoader.forContext(getContext()).e().S0(path).W0().get(), then writes it to fbsource.jpg under the external pictures directory. Nobody can tell what e, S0 and W0 mean from their names. From the shape of the chain I read them as asBitmap, load and submit, with get() blocking on the future. The code already catches ExecutionException, which fits a Glide FutureTarget.

I'll change the field to RequestManager and start it with Glide.with(this). That keeps it tied to the fragment lifecycle, the same way the old forFragment call probably did. The blocking fetch becomes Glide.with(getContext()).asBitmap().load(path).submit().get(). I'm not adding a wrapper of my own, because the other screens are making the same switch to plain Glide types. Any code in this file that takes requestManager still needs a look so it accepts a RequestManager; an adapter constructor is one example. The get() call still blocks, so it must stay off the main thread, as it does now. A test should check that a chosen background still ends up as a decodable fbsource.jpg.